The investment list screen has several small bugs. Picking a city in the city picker does not stick: the list may refresh, but later filter changes and load-more still use the old area, and choosing "全国" never clears it. Load-more offers one extra page past the last. A failed load-more leaves the page counter advanced, so retrying skips a page. Banner items of type "6" open the game screen without their room id. When GPS is available, the screen still uses the network provider. These make the list, navigation and location unreliable.

Today the city picker's onPick calls protocol.getNewestThrowShow directly with the picked name, or with an empty string for "全国", and the current page. The area field is never assigned, so the next getCaseRecord call from a filter or onLoadMoreRequested falls back to whatever area was there before. It also requests the current page, not a fresh first page. I want the pick to set area ("" for "全国", otherwise data.getName()) and then call getCaseRecord(true), which probably resets paging and refreshes. Then every path reads the same state. Keeping the direct protocol call and also setting area would still leave the page wrong and duplicate the request parameters, so routing through getCaseRecord is the cleaner choice.

In the load-more branch, loadMoreEnd fires only when bean.getPageCount() < page. That is true one page too late: on the last page, page equals the page count and the adapter still offers another load. The check should be <=.

Load-more failures currently leave the adapter spinning and the page counter already bumped, probably inside getCaseRecord(false). I'll override onFailCallBack and onErrorCallBack, call super so the base class keeps its behaviour, and for request type 188 with page > 1, decrement page and call adapter.loadMoreFail(). 188 is probably the list request's type, and I still need to confirm that against the protocol. The page > 1 guard keeps a failed first-page refresh from driving page to zero. Refresh failures still fall through to the base handling only.

Two one-line fixes remain. In the banner click for type "6", the code puts roomId into the bundle but then calls UIHelper.jumpTo without it. It should pass the bundle, so GeniusGameActivity receives the room. In the location provider selection, the GPS branch assigns NETWORK_PROVIDER, so GPS is never used. It should assign GPS_PROVIDER. The network fallback stays as it is.

For tests, pin down these cases. Picking a city, then changing a filter, should request with that area and page 1. Picking "全国" should send an empty area. With a page count of N, the Nth page should end loading. A failed load-more should retry the same page number and show the adapter's fail state. The type "6" banner should deliver roomId in the extras. With GPS enabled, the GPS provider should be selected.